Several UI components carry redundant casts that the compiler or IDE flags as unnecessary, such as casting an operand that is already promoted or a result that already has the target type. I want these warnings gone with no change in behaviour, so the code reads more clearly.

In the deferred menu item's progress calculation, the code computes k as 100d * 100d divided by a (double)-cast actionDelayInMs. It then takes the value from a (double)-cast Math.sqrt of k times a (double)-cast timePassed. All three casts are redundant. The numerator is already a double, so the divisor is promoted anyway. k is a double, so the long timePassed is promoted in the multiplication. Math.sqrt already returns double. Dropping the casts leaves the arithmetic identical. With the commented 800 ms default, k is still 12.5, and 200 ms still yields 50. Whatever actionDelayInMs currently yields, including a zero delay, stays the same, because the explicit cast and the implicit promotion give the same double.

I only remove casts and rewrite nothing, so this stays a pure warning cleanup. The same pattern appears in the sibling components and gets the same treatment. These include Class.cast results that are wrapped in a second identical cast, e.getComponent() cast to Component, and an int constant cast to int. A test should check that the progress value at fixed elapsed times matches the commented figures.